In the instrumented UI test helpers, looking up the list row that shows a given text is flaky when the list reloads. The helper can wait on, and return, a stale row that is no longer on screen. Tests should get the row that currently shows the text.

Today `row(root, text)` waits for the text via `awaitText`, then calls `find` once. It climbs parents until it reaches the view whose parent is a `RecyclerView` and captures that view. It then waits for that same captured view to be shown with a non-zero height. If the list reloads in between, the text appears in a fresh row, and the captured one is detached or recycled. The wait then spins on a view that never becomes visible, or the caller gets a dead row. I can't keep the capture-once approach and only lengthen the wait. That doesn't help, because the object itself is wrong.

So the lookup moves inside the `TestSupport.waitFor` condition. On every poll I call `find` again, climb to the RecyclerView child, store it in a one-element array the lambda can write to, and test visibility and height. I also guard against `find` returning null, or a climb that runs out of parents, during a reload. `awaitText` stays as the first step. A test should reload a list and check that the returned row is attached and shown.